The runnable that reports a timed-out async call, and that delivers the setup-finished callback, still uses the old client type, the old failure-logging method and the old setup-listener field. The rest of the billing code has moved to the current client and its internal result type. Both paths should work against the current client again: the failure is logged, and the listener receives a proper public result.

In the timeout case (kind 0), the code casts the target to BillingClient and logs through logBillingFailure(7, …, EXECUTE_ASYNC_TIMEOUT). It then passes BillingConstants2.SERVICE_TIMEOUT straight to resultListener.onResult as if it were a BillingResult. The default case casts to BillingClient and calls setupListener.onBillingSetupFinished. Elsewhere in BillingTask, the BillingConstants2 constants are typed as bt and the client is ns with q0 for logging, so this class no longer lines up with them. I'll cast to ns, log with q0, and read the constant as bt. The listener still expects the public BillingResult, so I'll build a new BillingResult from timeout.a and timeout.b, the same way BillingTask wraps its own early-exit results. Changing the listener to take bt would instead touch every caller.

The order stays the same: the failure is logged before the listener fires. In the default branch, I cast the handler's target to ns, pass the bt argument to stateListener.onBillingSetupFinished, and keep the catch that swallows listener exceptions. I still need to confirm that stateListener accepts bt. Tests should check that the timeout path logs first and that the listener gets the same code and message with empty lists and 9. They should also check that a throwing setup listener does not escape run.